The phone-contacts screen can crash, or show the wrong rows, when work it started in the background finishes late. If the screen is closed while the phone book is still being read, the reader keeps writing into lists that closing has already cleared, and handler messages, the letter-overlay hide and search results still try to update a destroyed screen. Typing fast in the search box can also empty the list that is currently on screen before the next result is ready. Closing the screen mid-load should be quiet, and each search result should stay intact until replaced.

Today getPhoneContacts runs on a worker thread and adds each number and name straight into the mContactsPhone and mContactsName fields, then posts message 10. onDestroy nulls those fields, so if the user leaves while the cursor is still being walked, the next add lands on a null field. On top of that, the handler's handleMessage, the OverlayThread runnable that hides the overlay, and SearchListTask's onPostExecute all touch views and adapters with no regard for whether the activity is still alive.

For the phone book I want the worker to own its data until it is finished. It will collect numbers and names into local ArrayLists and only assign them to mContactsPhone and mContactsName after the cursor is closed, just before sending 10. That keeps the window where the fields are written from the worker down to one assignment each instead of a long loop of adds on shared lists. The callbacks that land on the main thread are the other half: handleMessage, OverlayThread.run and onPostExecute each return early when isDestroyed() is true, so a late message 10 or a delayed overlay hide does nothing once the screen is gone.

The search has a separate problem. doInBackground currently calls filterList.clear() and refills it on the background thread, while the adapter built from that same filterList may still be on screen from the previous search. A second keystroke therefore empties the visible list under the adapter's feet. Rather than adding more locking around the clear, I will change SearchListTask's result type from String to a List of ContactItemInterface: doInBackground builds a fresh list and returns it, and onPostExecute, inside the existing searchLock block and only in search mode, assigns it to filterList before building the ExampleContactAdapter. The old list is never mutated, so whatever adapter is showing it stays consistent until it is replaced on the UI thread. inSearchMode is still set from the background thread; I leave that as it is.

The friend-adding screen has the same shape, a background clear of filterList and handler callbacks after destroy, so it gets the matching treatment, and its search results should no longer overwrite the adapter field that holds the full suggestion list.

For tests, the contacts provider in the test can be made to block its query until a gate latch opens, and to count down another latch when its cursor is closed. That lets a test open the contacts screen, destroy it while the read is held, release the gate and wait for the close, expecting no crash. For search, filtering by a keyword with one match and then by a longer one should leave the first result's row in place while the second search runs, and clearing the search box should bring back the full list rather than the last result.